The age shown in the send list is sometimes off by one around the birthday. When the birth year or the current year is a leap year, comparing day-of-year puts dates after February on different numbers. The result should be the true age in completed years.

Right now age is today's year minus the birth year. It drops by one when today's DAY_OF_YEAR is below the DAY_OF_YEAR of dob. The weakness is that day-of-year depends on whether that year is a leap year. Take a birthday of March 1 in a leap year. It is day 61, while March 1 in a common year is day 60. So on the person's birthday in a common year the check says the birthday hasn't come yet, and the age comes out one too low. The opposite mismatch happens when the current year is the leap one.

I'll compare MONTH first, then DAY_OF_MONTH when the months are equal. These values don't depend on the year's length. The comment also needs updating to describe month and day. One edge case is a Feb 29 birth: in a common year it counts as reached only from March 1 onward, which seems reasonable. Tests should pin down birthdays on the day itself, the day before, and across leap and common year pairs.